Every screen that calls the backend builds its parameter map and sends its request through a helper imported as kotlinx.coroutines.c0_2, using the methods l() and i(). The names say nothing about their purpose. The kotlinx.coroutines package also suggests this is coroutine library code when it is really the app's own networking entry point. Anyone reading the withdraw screen or the list screens cannot tell what these calls do. The shared request helper should live under a clear, app-owned name that explains what it does. Request behaviour must not change.

Today the withdraw activity calls c0_2.l() to get a base HashMap of parameters, in the bank-info lookup and in both branches of the withdraw confirmation. It then adds its own fields: amount and cashPassword for the promotion withdraw, and cardId, cardType, cash, cashPassword and type for the regular one. It sends the request with c0_2.i("", url, params, callback). The fans, follow, blacklist, bet-history, game-record, anchor-rank and lottery screens use the same pair. Some of them, such as the xoc dia RefreshTask and the TabRunnable, only use the map builder and hand the map to a model method. The helper's name and its package are unclear and misleading, so this is purely a readability and ownership problem.

I'm giving the helper a home at api.ApiConfig, with newParams() for the base map and request(tag, url, params, callback) for sending. A local wrapper around c0_2 in each screen would leave the confusing type in place and spread duplicates around. A single renamed class fixes every call site in the same way. The signatures stay the same, so each call site only needs a new import and new method names, and argument order, the empty first argument and the callbacks stay as they are. The old import has to disappear everywhere. Other callers probably exist beyond the ones I have listed, so I need to search the whole project for c0_2 before I can delete it. If anything reaches it by reflection or through keep rules, those need checking too.

There are edge cases to keep in mind. newParams() must still return a fresh, mutable map holding the same shared base entries. Callers put Integer and Long values into it, and AgentRechargeFragment adds goldCoin on top of the base. A test should check that newParams() returns a new map each time with the same default keys the old builder produced. It should also check that request() sends to the given URL with the caller's parameters merged in, so both withdraw paths post exactly the fields they did before.